Several test suites each walk through the same "register a new account" flow by hand. They open the login screen, go to the register screen, fill in the phone, the SMS code, the password and its confirmation, tick the agreement and submit, then wait for home. They also each define the same check for whether an activity was started. The copies have already drifted: some clear Robolectric's started-activity list first and some don't, and some guard against a null component and some don't. I want one shared registration step and one started-activity check that every suite uses. Then a change to the register screen means updating one place.

Today the registration walk lives separately in RecordScreens, ServicesSteps, IdentitySteps and AccountJobsTest, and each has its own started(Activity, Class) helper. They differ in small ways. ServicesSteps calls TestBackend.server() first. RecordScreens and IdentitySteps drain previously started activities before tapping btn_regist, and ServicesSteps does not. RecordScreens and AccountJobsTest read intent.getComponent().getClassName() without a null check on the component. Robolectric keeps one started-activity list for the whole app, so a suite that skips draining can have next() pick up a stale intent.

I'll put both pieces in TestBackend, since it already holds server(), next(), smsCode() and the other shared helpers. The started check will use the null-safe version. The register method will start the server, build LoginActivity and drain the started list. Then it taps through the register form, typing the invite code only when one is given, and waits until MainActivity has been started. It returns the RegisterActivity without taking the MainActivity intent off the list. That way each caller keeps its own follow-up: ServicesSteps takes the intent, and RecordScreens first waits for the account to be set and then drains. The password is a parameter because AccountJobsTest varies it while the others pass "abc123" or PASSWORD.

The call sites collapse to a single call, and their started helpers just delegate. A test should pin down that registering right after another screen has started still lands on home. It should also check that the returned screen's next started intent is still MainActivity.